Parts of the sprite frame code are hard to read. The bounds computation takes caller offsets under the same names as the frame's own offset fields, so it is easy to mix them up. The image loader uses a vague name for its extra data and calls the shared image a "sprite". Clearer names are wanted, with behaviour unchanged.

In computeBounds the parameters offsetX and offsetY shadow the fields of the same name. When flips is 0 the body starts from srcX plus this.offsetX, then later adds the bare offsetX, which is the caller's translation. The only thing telling the two apart is the "this." prefix. Anyone who drops or adds it by mistake silently breaks the bounds. Renaming the fields would be the other route, but they are probably used elsewhere, so that reaches much further. Renaming the parameters to dx and dy stays local. Java binds arguments by position, so callers need no change.

In loadImages, additionalData is passed to ResourceManager.loadImage and is probably colour-swap data, so I call it swapData. The local named sprite is really one image that every frame shares, so atlas fits better. The same naming cleanup covers sound_id in the sound controller. A test should check that bounds come out the same (srcX plus the field offset plus dx) and that all frames end up holding the same image instance.